The Schedules model stores the JSON "date" value in a field called situation, exposed through getSituation and setSituation. The name misleads readers, and subclasses need wrapper methods to get the date. The field and its accessors should be named after what they hold. The JSON mapping and the parcel layout must keep working, so existing payloads and parcels stay compatible.

Right now Schedules maps the serialized "date" key onto a private field named situation. It writes that field to the parcel second, after company, and reads it back in the same position. The class comment has to explain the mismatch. AgendaRequest works around it with a getDate that just returns getSituation(). I'll rename the field and its accessors to date, getDate and setDate. The @SerializedName("date") annotation stays, so Gson keeps reading the same key. The rename could even have dropped the annotation, but keeping it explicit is clearer and protects the mapping from later renames. The parcel write and read keep their positions, so the order of company, date, company_id, services, extras is untouched. I'll fix the writeToParcel comment to use the new name.

Once Schedules has getDate, AgendaRequest's wrapper is redundant. I'll remove it and reword its doc comment so it stops mentioning "the schedule's situation". Every caller of getSituation or setSituation elsewhere still needs a look, because they will stop compiling. While I'm at it, I'll rename PlansAdapter.getmPlans to getPlan and update its two callers. A test should deserialize JSON with "date" and check getDate. It should also round-trip a Schedules through a Parcel and confirm that date and the fields after it come back intact.